Stored now-playing layout documents cannot be read at all: ModeEnum.parseSchema throws "not built yet", so the app never loads a saved layout. The strict JSON step underneath it is also missing. The wanted behaviour is that a layout document is decoded as strict JSON and rejected with a distinct reason in each case: plain invalid JSON, non-whitespace content after the first complete value, or a key repeated inside one object. This matters because a silently "repaired" or ambiguous document must never be taken as the user's layout. Such a document should fall back to the default with a diagnostic.

Right now AppUtils10 holds only the jsonFormat writer and toJsonString, which encodes a LinkedHashMap through BaseSession.encode. Nothing on the reading side exists. The schema reader I am building in PlaybackUtils3 calls parseJsonResult with a deserializer wrapping readJsonValueStrict. It then branches on the outcome: an AtMostLines becomes MalformedState with its code, and a NumberHolder carries the decoded Symbol on to the object and schemaVersion checks. ModeEnum.parseSchema maps codes 1 to 3 to INVALID_JSON, TRAILING_CONTENT and DUPLICATE_MEMBER. So the numbering has to line up exactly: 1 for invalid input, 2 for trailing content, 3 for a duplicate member.

The streaming JsonReader2 over an okio Buffer decodes one value and stops. It probably does not complain about what follows, and a map-building reader would quietly let a later duplicate key overwrite an earlier one. I could configure a lenient or strict mode on JsonOptions, but I do not want to depend on how that reader treats leftovers. Instead I scan the text myself before decoding. First I skip leading whitespace using a small isJsonWhitespace that accepts only space, tab, newline and carriage return. Next I find the end of the first value. For objects and arrays I count brackets and braces together and ignore any inside strings, tracking backslash escapes. For a string I look for the first unescaped quote. For a bare literal or number I take everything up to the first whitespace. If anything other than whitespace follows that end, I return code 2 without running the decoder.

There are edge cases. An empty or all-whitespace body leaves the index at -1, which skips the trailing check and leaves the verdict to the decoder, so it should come back as code 1 rather than 2. An unterminated string or unbalanced container also drives the index to -1 and falls through to the decoder. If the first character is none of the recognised starts, the precheck is skipped entirely. A literal directly followed by punctuation with no whitespace between, such as a number followed by a comma, is not split by the scan, so the decoder has to judge it.

For duplicates I want the check inside the value reader, not afterwards, because by the time a LinkedHashMap is built the first value is gone. readJsonValueStrict keeps a LinkedHashMap per object and throws InternalRuntimeException on a key it already holds, before the repeated key's value is read. parseJsonResult catches that exception separately and returns code 3. IOException, IllegalStateException and JsonError all become code 1. The deserializer is Kotlin and declares no IOException, so I need a small dead throw to keep the Java catch clause legal. Unknown token types go through ReaderErrors.create with "Expected a JSON value".

This also needs the NodeValue interface and its two results: NumberHolder with kind 17 for success and AtMostLines with kind 16 for failure. PlayerSettingsMapper.buildSettings needs a declaration so the canonical-output path compiles. The class comment should list the newly built members.

Tests should cover each of these. Trailing garbage after an object, an array, a string and a literal should give 2. Trailing whitespace alone should be accepted. Brackets and escaped quotes inside strings must not end the scan early. An empty body should give 1. A repeated key in a nested object should give 3. Nested arrays and objects, strings, numbers, booleans and null should decode into the expected Symbol tree.